The time pickers in the reminder dialogs are built on a custom themed-context class from a `theme` package. Other dialogs use a similar class from a differently named `themes` package, so the same job is done by several near-duplicates. I want every themed time picker in the app to use the platform's standard theme wrapper, with the same style, so there is one consistent, supported mechanism.

In AddReminderDialog, two places build a TimePicker on a ThemedContext with style 2131951938. The first is the reminder time picker built from mContext, which replaces mTimePicker on every call. The second is the week-alarm picker built from mActivity, which sets a 24-hour view and starts at hour 0. ThemedContext is only ever given a base context and a style id, which is exactly what android.view.ContextThemeWrapper takes. So I can swap the wrapper class and keep every argument and every follow-up setter call unchanged. I don't need to keep the custom class around. The same swap has to happen in AlarmDialogClickListener, RepeatDialog and ReminderEditorDialog. CustomSettingFragment uses the AppCompat wrapper in place of its own class, which fits its TimePickerDialog fallback.

One edge case: the week-alarm block declares a local named mContext that shadows the field. Its type changes to ContextThemeWrapper, and its existing use as the picker's context stays as it is. After this, whether the theme wrapper classes are still used anywhere needs a look before they are deleted. A test should check that each picker still inflates with the 2131951938 theme and keeps its hour, minute and 24-hour settings.